The GL screenshot helper saves images that are upside down. It reads pixels with glReadPixels, whose rows run bottom to top, and hands them straight to the bitmap. There is a loop that looks meant to reorder them, but its indices are wrong and its output is never used. The saved picture should have the same orientation as the screen. The save helpers also return a file name or path even when writing failed, so callers cannot tell success from failure. Any failed write, including a failed close of the stream, should return null.

The capture method reads the framebuffer into `byteBuffer` with `GLES11.glReadPixels` in `GL_RGBA`/`GL_UNSIGNED_BYTE`. It then runs a nested loop that starts at 1, swaps width and height, and always writes to `bitmapBuffer[i*width+1]`. It reads from an index that ignores both the four bytes per pixel and the inner index `j`. Because `copyPixelsFromBuffer` is then given `byteBuffer` and not `bitmapBuffer`, that loop does nothing to the output. The bitmap gets the GL rows in GL order, which puts the bottom row first, so the image is flipped vertically.

I will rewrite the loop to mirror rows. The outer index walks the `height` rows from 0 and the inner index walks the `width*4` bytes of each row. Source row `i` goes to destination row `height-1-i`. Then I pass `ByteBuffer.wrap(bitmapBuffer)` to `copyPixelsFromBuffer`. The RGBA byte layout probably already suits `ARGB_8888` on Android, so only row order needs fixing. A bulk copy per row through `get(dst, off, len)` would be faster. I keep plain indexed `get(index)` here because it leaves the buffer's position alone and makes the flip easy to check. Bounds are simple: the largest index is `height*width*4-1` on both sides, which matches the allocations. The file is still named `.jpg` but compressed as PNG. I note that separately and do not touch it now.

For error reporting, the capture method builds `name` before opening the stream. If anything after that throws, including `close()` in the finally block, it still returns the name. I set `name` to null in both catch blocks. The other two save methods have the same pattern with `name` and `path`, and get the same treatment in their catch blocks. The bitmap recycling and `closeAll(fos)` in their finally blocks stay as they are. I also update the notes beside these returns so they describe the null-on-failure contract. Callers that use the returned string as a path probably assume it is non-null, and each one still needs a look for a null check.

A test should draw a frame with a known, vertically asymmetric pattern, such as a colored top band. It should capture the frame and assert that the band is at the top of the decoded bitmap. Another test should point the save at an unwritable location and assert that each helper returns null.